When the branches service reports zero total pages because there are no stores, the branch list never finishes loading. The loading dialog stays open and nothing is shown. Any page at or past the reported total should be treated as the last page, so the empty list is shown and the dialog closes.

Today getBranches(page) fetches pages one after another. Page 1 replaces the list and later pages append. It only finishes when page equals pagination.getTotalPages(). When the backend has no stores it probably reports a total of 0, so page 1 never matches. The final branch then never runs: the empty-list path that shows the list directly and closes the dialog is never reached, and the UI hangs. The comment already expects an empty list to close the dialog, but the exact-equality check keeps that path from being hit.

I am changing the condition to page >= pagination.getTotalPages() and updating the doc comment to match. This covers a total of 0 and any total below the current page. It seems better than special-casing zero, because it also stops us fetching or hanging past an inconsistent total. I still need to check how the next page is requested, so that a page past the total does not also trigger another fetch. A test should pin down that a response with a total of 0 on page 1 shows an empty list and closes the dialog. A second test should confirm that multi-page results are still sorted and shown only on the last page.